Queued downloads sometimes go missing. If a new download is requested just as the background queue is finishing, the request can be wiped without ever being downloaded. Downloads into a folder whose parent folders do not exist yet also fail, because only the last folder level gets created. On some paths the save file name is left unset. The listener passed when creating a single APK download is dropped, so it is not there for the runnable to use. Every requested download should run, nested target folders should be created, and the listener should be kept.

Today the background task's doInBackground walks urls by index, calls downloadM for each entry, and then clears urls, labels, paths and iskhds and sets isAvlie to false. startDownLoaderRule is not synchronized and, probably, appends to those same lists while isAvlie is true instead of starting a new task. So there is a window: the loop has just seen i equal to the size, and before the clears run, another caller sees isAvlie still true and appends. That entry is then cleared and never downloaded. I want the size check, the clears and the isAvlie reset to happen as one step that startDownLoaderRule cannot interleave with. I make startDownLoaderRule synchronized on the manager and turn the loop into an open loop whose exit check is in a synchronized (DownManager.this) block. Inside it, if i has reached the size, it clears the lists, resets the flag and breaks. downloadM itself runs outside the lock, so a slow download does not block callers. Reading urls.get(i) unlocked should be fine as long as the lists only grow while the task runs. I still need to check that nothing else removes from them.

In downloadM, saveFileName starts as null. I start it at filename instead, so a branch that never reassigns it does not pass null to new File. Both downloadM and downApkRunnable call mkdir on the parent directory, which fails when more than one level is missing. mkdirs creates the whole chain. downApkRunnable's constructor accepts a listener and drops it. I store it in a field so run() can report through it. Whether run() should call it yet still needs a look.

A test should add a request at the moment the loop reaches its end and check that it is downloaded or starts a new task, not lost. It should also download into a nonexistent nested path and check that the file is created.